The friend-request list does not match the current contact, button and intent-handler APIs. Several classes it relies on now expose plain getter and setter functions instead of Kotlin-style properties, and the add-friend request parameter carrying the requester's signature is now named `sign`. The adapter still uses the old property syntax and the old argument name, so its calls do not match those declarations. The list must build again and behave exactly as before: the same button styles and texts for each request state, the same VIP badge, and the same screens opened from the empty state and the search header.

Right now the adapter treats these members as properties. It assigns `confirmButton.type` directly, reads `item.vipType` for the VIP badge, and reads `appManager.intentHandler.mayKnownIntent` and `searchUserIntent` to start activities. When it builds the add-friend request it also passes the reverse-request signature as the named argument `signFromUserInfo`. These calls do not match because the declarations behind these names have changed. The button type is probably now set only through a `setType` function that has no matching getter, so Kotlin can no longer treat it as a writable property. The intent handler and the contact item probably declare real `getX()` functions. Property syntax does not resolve to those when they are Kotlin functions and not Java accessors. The request parameter is now `sign`.

The fix is to call the functions by name: `setType(n)`, `getVipType()`, `getMayKnownIntent()`, `getSearchUserIntent()`, and to pass `sign = ...` for the named argument. I could instead add property wrappers or extension properties so the old syntax keeps working. I won't, because the sibling call sites are moving to explicit calls alongside this one. `ViewItemHolder`, `AddContactItemHolder`, `AddContactSearchBarItemHolder` and `UserDetailActivity` all switch to `setType`, `getVipType`, `getSearchUserIntent`, `getEditProfileIntent` and the visit-count setters. A shim used only in this one file would leave two styles for the same API. Leaving `item.uid`, `item.exid`, `item.iconURL` and `item.identifyCode` as property reads is fine, since those still resolve.

The behaviour has to stay identical, and it depends on the exact numbers and conditions. In the received-requests branch, an existing friend gets type 5 and is disabled. An expired request gets type 4 if `ContactRequestsVo.isSenderParseFromRid(rid)` is true and type 3 otherwise. I'll collapse that split across two lines into a single `setType(if ... 4 else 3)` call without changing the condition. When `parseFromRid` is set or the rid is empty, the button gets type 6 and is disabled. Everything else gets type 0 and is enabled. In the other branch, `acceptStatus == 2L` maps to 5, 4 or 6 depending on `isFriend` and then `isExpired`, always disabled. Otherwise a friend gets 5 and is disabled, and the rest get type 1 and are enabled. Only the call syntax changes. Order, texts and enabled flags stay as they are. For the named argument, `sign` must still get `requestsVO.signFromUserInfo` when `isReverse` is true and `null` when it is false. The positional arguments before it stay as they are.

Other files need the same treatment, and some are changing alongside this one. `AddContactItemHolder` also moves from `relationIcon1View`–`relationIcon3View` to `relationIcon1`–`relationIcon3`, which probably follows renamed layout ids. The project probably has more callers using `.type =`, `.vipType`, `.searchUserIntent`, `.mayKnownIntent` or `signFromUserInfo =`, so I still need to search the whole project for them. The compiler will flag each one, but fixing them in one pass keeps the build consistent.

The main check is a clean build of the module. Beyond that, a test of the adapter's bind logic should pin the button type, text and enabled state for each request state. That covers friend, expired as sender and as receiver, pending with an empty or sender rid, and a plain receivable request, plus the `acceptStatus == 2L` combinations. A test on the add-friend call should confirm `sign` is populated only for reverse requests. Click tests should confirm the empty-state link launches the may-known intent and the search header launches the search-user intent.